The profile screen has two tests, and the second one repeats the whole of the first before it checks anything new. It signs in, opens the profile from the account screen, waits for the seeded nickname and saves "小张", then goes on to check that a later profession edit keeps that nickname. The repetition costs run time and means the same setup has to be kept up in two places. One test should cover both checks: the nickname save, and a second edit that keeps the first.

The first test, theProfileShowsAndANewNicknameIsSaved, signs in as PaySession.MEMBER and opens UserInfoActivity from MyAccountActivity. It waits for the seeded nickname, edits it to "小张" in the dialog and confirms, then checks both tv_userInfo_nickname and the server store. aSecondEditKeepsTheFirst runs the same steps up to the positive-button click. Only then does it do its own work: it reads the presenter and waits on sub_updateFriend, so the app has taken the save's reply before the profession is changed. Its prefix is the first test with a few of the checks left out.

I could pull the shared steps into a helper, the way the credit-card repayment tests are being tidied. Here, though, the helper would be the entire first test, and the scenario would still run twice. So I am folding the second test into the tail of the first and renaming it theProfileShowsAndEachEditKeepsTheOthers. Its doc comment becomes an inline comment at the point where the second edit starts.

One ordering point needs care. After the merge, the profession step starts only after the nickname text has updated and the server store holds "小张". The second test never waited for those. The wait on sub_updateFriend still follows, and probably passes quickly because the reply has already arrived. The merged test should still pin down three things: the nickname shows and is stored, and the later profession save carries "小张" rather than the seed name.